The return-devices screen (ReturnBackActivity) is out of step with the rest of the app. The shared pieces it uses have been renamed across the project. The date formatter now lives in the util package, not utils. The base activity now offers getUserId() and an activity reference in place of getUid() and context. ApiUrls now names the device-return endpoints in their plural form. As it stands, this screen no longer builds against those shared pieces. It should compile again and keep behaving exactly as before: list the devices to return and submit a return request.

The activity fetches the list of returnable devices in onResume and sends the user's id as the "uid" parameter. From onClick it opens the AddressPopup and the SelectTimePresenter time picker. On the submit branch it posts a DeviceReturn request with the contact and address fields. Every one of these calls leans on names that the project is moving away from. Those are getUid(), the context field, ApiUrls.deviceBackUrl and deviceReturnUrl, and the com.ixrivel.app.utils.DateFormatter import. The sibling screens (WithdrawActivity, WithdrawListActivity, OrderDetailActivity) are being moved to getUserId(), activity and the plural URL names. This file has to follow so the build holds together.

The edits are mechanical. Both OkGo calls get getUserId() in place of getUid(). The list request points at devicesReturnItemsUrl and the submit request at devicesReturnsUrl. AddressPopup.show and showTimePicker now take activity as their first argument. The DateFormatter import moves to the util package. I am keeping the "uid" parameter key and all the other parameters as they are. I am also leaving the empty-list checks on getOrderItemIds and getOrderItems, and the "没有要归还的设备" toast, untouched. This is meant to be a rename, not a behaviour change.

I could keep the old names alive as deprecated aliases in BaseActivity and ApiUrls. That would only put off the same edits, and the other screens are already switching, so I'd rather update the call sites directly. I still need to check a few things elsewhere. Is devicesReturnItemsUrl the same endpoint as the old deviceBackUrl, and devicesReturnsUrl the same as deviceReturnUrl? Does getUserId() return the same value getUid() did? Does the activity field have a type that AddressPopup and SelectTimePresenter accept? A quick check on a device or emulator should confirm the list still loads each time the screen returns to the foreground. It should also confirm the address and time pickers still open, and that a return submits with the same parameters.